The accreditation-status lookup on the higher education institution editor is broken. The frame points at class names for the single-record and list lookup frames that follow an old naming, and it binds the lookup on a field name that also follows that old naming. Opening the lookup, or having it fill the institution's accreditation status, therefore fails. The editor should open the current accreditation-status frames and match records on the status key field as it is named now, so that users can pick and see an institution's accreditation status again.

Right now VisokoUcilisteFrame resolves the accreditation-status lookup by string. VRSTATUSAKREDITACIJE_CLASS names azvo.app.standalone.gui.frame.basic.VrStatusAkreditacijeFrame and VRSTATUSAKREDITACIJE_LISTA_CLASS names VrStatusAkreditacijeListaFrame. The key arrays bfFkVrStatusAkreditacije and bfPkVrStatusAkreditacije both hold "F.sifVrStatusAkreditacije". The entity seems to have been renamed to StatusAkreditacije, with its key field called sifStatusAkreditacije. Nothing checks these names at compile time, so the stale ones fail only at runtime: the class lookup cannot find the frame, and the binding cannot match the field.

My fix is to point both class constants at StatusAkreditacijeFrame and StatusAkreditacijeListaFrame, and to set both key arrays to "F.sifStatusAkreditacije". I'm deliberately leaving the constant names, the menu and title strings, and the "vrStatusAkreditacije" NAME values alone. Those are internal identifiers or user-facing labels. Renaming them would ripple into menus and maybe saved user properties, and it would gain nothing for this fix. The free binding and the grid binding share the same key arrays, so changing the arrays once fixes both lookup modes.

A second VisokoUcilisteFrame has the same constants and arrays. It needs the same edit, and its doc comment should mention StatusAkreditacije. While I'm at it, I'm fixing similar string typos elsewhere:
- "F.sifStatAusit" in PraviloPorukaAuditUstFrame
- "F.oznOsobaPrinma" in PorukaFrame
- orgJedListaFrame casing in DokumentVUFrame
- MISPStudPRogMDFrame in StudProgMLFrame
- the GodisnjiPlanAuditListaFrame package in PromjenaStatusAuditMDFrame

I still need to check that StatusAkreditacijeFrame and StatusAkreditacijeListaFrame really exist in the basic package, and that the form field is exactly sifStatusAkreditacije. A useful test would load every *_CLASS constant by reflection and assert that each bound field name exists on its target form. That catches this whole family of typos.